Scripted runs that drive MainActivity through the Unity host cannot chain calls. A real game takes a value from one reply, such as a token, and passes it into a later call, but a test script has to hard-code that value and cannot know it in advance. I want a line to be able to write "{{N.key}}" and get the field key from the content of the reply to callbackId N. The host should also bring up the stubbed SDK server on its own, so the login and account flows these scripts exercise have something to talk to.

Right now UnityHost.start resets the SDK, clears UnityPlayer.messages and builds the activity. Nothing it does starts a server for the SDK's HTTP calls, so flows that need a server reply can't be scripted end to end. I'll call SdkServer.start() first in start(), before resetSdk, so the stub is up before any init traffic. Whether it copes with being started again on every start() call still needs a look.

call(String) passes the line through as written, reading callbackId from it with optLong. I want the placeholder handled right there, before the JSON is parsed, so a line reads the way Unity would send it once it has the earlier reply. I'll use a regex over the raw text, not a walk through the JSON tree. The placeholder may sit inside any string value, and a plain text replacement keeps the scripts simple. For each match I take the callback id and key, get that reply through waitReply, and read the key from its "content" object. What the two zero arguments to waitReply mean still needs checking. The value goes through Matcher.quoteReplacement, so a "$" or backslash in a token doesn't break the replacement.

If there is no reply, or the reply has no content object, the placeholder becomes an empty string and does not throw. A missing field also comes out empty through optString. The later call then fails in a way the script can assert on. The key has to match \w, so dotted or nested paths are not supported, and only one level under content can be read. A test should chain two calls: one whose reply content carries a field, then one that quotes it through "{{N.key}}". It should check that the second call received the real value. It should also cover an id with no reply, which gives an empty string.